Tapping "Envoyer le ticket" on an operation in the history screen should let the cashier pick between sharing the PDF and sending it to WhatsApp. Choosing WhatsApp should then open the PDF preview with the customer-facing line (for example "Achat 30 USD à 610 = 18 300,00 XOF") and a real PDF attached. Today this path from the history screen is not reliable, so tickets cannot be sent to customers from there.

Right now `showSendChoice` builds and shows its `AlertDialog` immediately, on whatever thread calls it. Tickets go through it. The history ticket button probably reaches it from work that is not on the main thread. A dialog needs the main looper, so the choice either fails or never appears. I could chase down every caller and make each one switch threads first. But `showSendChoice` is the shared entry point, so the simplest fix is to do it there once: wrap the builder in `Handler(context.mainLooper).post { ... }`, with a short comment saying why. Posting even when the caller is already on the main thread only delays the dialog by one loop turn, which is harmless. Nothing else about the dialog changes: same title, same two choices, index 1 still maps to `WHATSAPP_PACKAGE`, and Cancel stays as it is.

Because the dialog now appears asynchronously, `ReportPdfTest.ticketGoesToWhatsAppPreviewWithCustomerText` would grab the latest dialog before it exists. Rather than patch that test, I'll drop it and its `AlertDialog`/`ShadowAlertDialog` imports. I'll cover the real user path in `HistoryTest` instead. The new test seeds data, logs in, and opens Historique. It clicks the first "Envoyer le ticket" button, waits for idle, idles the main looper, and picks item 1. It then asserts four things: the started activity is `PdfPreviewActivity`, the target package is `com.whatsapp`, the preview text matches once narrow no-break spaces are normalised, and the `pdf_uri` opens to bytes starting with `%PDF`.